When ShareCardView has an aspect ratio set and its computed width is larger than the parent allows, the card grows its top and bottom margins to keep the shape. On every later measure pass it adds those margins again, so the card keeps shrinking and drifting. Once space frees up, the extra margins also never go away. The card should keep the correct ratio and centered gaps across any number of measure passes, with the margins matching the current constraints only. This matters because layouts usually measure more than once.

Right now, when aspectRatio is non-zero, onMeasure takes the height from the incoming spec and derives width as height / aspectRatio. If that width is larger than the default width from widthMeasureSpec, it recomputes height as aspectRatio * wdefault. It then adds half of the leftover space directly to topMargin and bottomMargin of the MarginLayoutParams. Nothing records what was added, so each measure pass stacks another increment on top. The height spec handed to super also stays the original one, as the comment says, so the card only fits because the margins squeeze it. Going the other way, when the width fits again, the old margins are never taken back.

I will track the amount already applied in a field, addedMargin. At the start of each pass I add 2 * addedMargin back onto the measured height to recover the full height without my own margins. All the math then runs on that full height. In the overflow case I set count to half of fullHeight minus the new height and pass an EXACTLY height spec to super. In the fitting case count stays zero, and if margins were applied before I rebuild the height spec from the restored height, keeping the original mode. After either branch I adjust both margins by count - addedMargin and store count. The margins then always reflect only the current result. This is simpler than reading margins the user set in XML, which I must not touch.

Edge cases: repeated passes with the same constraints must give the same margins. A switch from overflow back to fitting must bring the margins back to their original values. Layout params that are not MarginLayoutParams skip the adjustment, but the height spec is still replaced. A test should measure several times and assert that the margins and measured size stay stable.